The environment repository no longer builds. The app preferences now expose the current environment and locale as properties instead of getter methods, and the URL config's country and language placeholder fields have been renamed. Separately, the code that loads the bundled URL configuration and publishes it, and the code that turns each config into resolved service URLs, need access to the repository's asset manager and its config flow. Service URL resolution should keep working as before.

Today the repository matches the cached or staged environment against `servicesConfig.preferences.getEnvironment()`. When it builds a service URL, it replaces `values.countryCodePlaceholder` with the lowercase country code and replaces `values.languageCodePlaceholder` with `getLocale().language.code`. None of those members exist anymore. The preferences expose `environment` and `locale` as properties, and `UrlConfig` calls its placeholders `countryPlaceholder` and `languagePlaceholder`. So I switch to the new names. The logic stays the same: the cached environment is still preferred, stages are still searched in order, the "examplebrandfr"/"examplebrand" choice is still keyed on the lowercase country code, and an unknown service still throws `IllegalArgumentException`.

The block that reads `urlconfig.json` from assets and emits the decoded config, and the collector that maps a config to service URLs, live in other packages. They need `assetManager` and `environmentStore`. I could add a public load method on the repository instead, but that would widen its public API. Making both members `internal` keeps them inside the module, and I leave their behaviour alone. The flow still uses replay = 1, so late collectors get the latest config.

Other callers of `getLocale()` beyond `EnvironmentConfig` and `LocalizedStrings` still need a look. Tests should cover:
- country and language substitution using the renamed placeholders;
- environment selection driven by `preferences.environment`;
- a missing asset or malformed JSON throwing before anything is emitted.